Opening a SAS dataset from a URL rather than a local file does not work: the data source ignores the URL and hands the SAS reader a file that was never set. Loading by URL should work the same way loading by local file already does.

Right now `load` works out a `URL` from either `this.url` or the file's URI, then throws it away and builds the `SASTableModel` from `file`. When the source was set up from a URL only, `file` is probably null, so the reader gets nothing usable. I can't just pass the URL through, because `SASTableModel` takes a `File`. So when there is no file, I'll open the URL's stream and copy it into a temporary `.sas7bdat` file, closing the stream in a finally block. I'll call `deleteOnExit` on the temp file as a backstop.

After the model is built, I delete the temp copy, but only when `file` is null, so a user's real file is never touched. That delete assumes `SASTableModel` reads everything in its constructor and keeps no handle open. I still need to check that. Because stream handling can now fail, `load` will declare `IOException` in place of `MalformedURLException`, and callers of `load` probably need a look. A test should load the same dataset once by file and once by a file-scheme URL, check that both give identical table contents, and check that the temporary copy is gone afterwards.